Some screen events, such as the result of adding an item to the cart and the prompt to show required consents, should reach the screen exactly once. They should not be replayed or handled twice when the screen re-attaches or observes again, because a repeated confirmation or consent prompt confuses users.

Today AddToCartViewModel keeps its results in a private `events` field typed as `EventRelay<AddToCartResult>`. RequiredConsentsViewModel does the same with `eventHelper` as `EventRelay<ViewEvent>`, which carries `ShowConsents`. These are one-off UI actions, not state. My guess is that the cause lies in how `EventRelay` hands events to observers: a re-subscribing view may get an event it already handled. I still need to confirm that in the relay itself. Rather than guarding against repeats in each screen, I'll switch both fields to `OneShotEventRelay`, which is meant to deliver each event once. The fields are private, so only the declaration and import change in each view model.

I still need to check that `OneShotEventRelay` exposes the same emit and observe calls these view models already use. If it does, nothing downstream has to change. I also need to look for other view models that use `EventRelay` for one-off actions. One edge case is an event emitted while no view is observing: it should probably still arrive once when a view attaches, not be lost. A test should emit a result, observe it, observe again, and assert it is not delivered a second time. It should also cover an event emitted before anyone observes.